The feedback screen keeps the caller's "source" in a static field that is set just before launch. If the process is killed and the activity is recreated, or two launches overlap, the source is lost or wrong. Each feedback screen should carry its own source reliably.

Right now `ActivityFeedback.start` writes the source string into a static field and then starts the activity with a bare intent. The activity reads that static later. Statics do not survive process death, so after the system restores the activity, `source` is null. They are also shared across instances, so a second launch overwrites what the first one sees. The data belongs with the launch itself, so I'll put it on the intent as an extra and make `source` an instance field.

In `onCreate` I'll read it back with `getIntent().getStringExtra` right after tracking the screen, before any view setup that might use it. The key string is a literal, "INTENT_KEY_SOURCE", used in both places; a shared constant would be tidier but it's only used here. A null source still yields null, same as before. Callers keep using `start(context, source)` unchanged. A test should launch via `start`, recreate the activity, and check `source` is intact.